Two local variables in CollectActivity, which animates coins along a curve, have unclear names. In the animation update listener, the single coin being moved is called `ccImageViews`, a plural that suggests an array. In the setup runnable, the shared layout params are called `r`. Readers of the animation code are misled or slowed down. These should get descriptive names, with no change in behaviour.

The `onAnimationUpdate` callback takes `coinViews[index]` into a local named `ccImageViews`. It then sets that one view's translationX and translationY to the interpolated curve point. The name reads like a collection and has an unclear prefix, so I'm renaming it to `coinView`, since it holds exactly one coin. In the `collectButton.post` runnable, a single `ConstraintLayout.LayoutParams` of 50 by 50 is anchored top and left to the parent. The code passes it to `frmMain.addView` for every coin. Calling it `coinParams` makes clear it is the layout for the coins. I'm keeping the existing structure of one params object reused across the loop, because a rename should not change how views are laid out.

Both variables are local to their methods, so nothing outside needs updating. I only have to catch every use inside each block: the two setTranslation calls, and the topToTop, leftToLeft and addView uses. This is purely a rename, so no new test is needed beyond compiling and confirming that the coin animation still moves and positions coins the same way.